The ad handler in the free dictionary build talks to the Google ads library through short, unclear names: a listener interface called c_2, an ad size g.b, a request type d, and methods a(), d() and e(). Nobody can tell from the code which call loads an ad, which one tears the view down, or which callback means an ad failed to arrive. Make the handler use the library's readable public API, so it is clear and easy to maintain, while keeping the current online and offline banner behaviour.

Right now AdHandler implements com.google.ads.c_2 and overrides d() and e(). The class comment says d() switches to our own "buy full" banner and e() shows the ad view. When online, the handler builds an AdView once with com.google.ads.g.b and the publisher id. It registers itself via adView.a(handler), then sends a new d through adView.a(request). In pause(), when the host is finishing, it calls adView.a() with no arguments, and the comment says that a() is called only when the host is finishing. The same name covers three different jobs, so the code only makes sense with those comments beside it.

I want to switch to the library's named API: AdListener with onFailedToReceiveAd() and onReceiveAd(), AdSize.BANNER, setAdListener, loadAd(new AdRequest()) and destroy(). I'm doing a straight one-to-one rename rather than wrapping the old calls in helpers, because a wrapper would keep the unclear names alive underneath. The logic stays the same. The view is still created once and reused. A failed ad still sets adState to OFFLINE and shows the Mibetia banner. A received ad still calls showAdView(). destroy() still runs only when the host is finishing. I'll update the class and pause() comments to use the new names.

Other places probably still use the old ads names too, such as other handlers, layouts or the build's library setup. Those need a look so the project compiles against the same API everywhere. A test should check three things: a failed ad sets OFFLINE and shows our banner, a received ad shows the ad view, and destroy() runs only when pause() happens while the host is finishing.